Toolbar items in the recycled list can disappear for good. Once a holder shows a disabled config item, it collapses to zero height. If that holder is later recycled for an enabled item, the item stays invisible. Enabled items must show at their normal height no matter what the holder displayed before.

In the bind path for config items, ToolbarItemViewHolder tints both dividers. When configItemState.enabled is false, it sets itemView.getLayoutParams().height to 0. The comment already admits that nothing in the method sets a height back. Holders get reused, so the zero height carries over to whatever enabled item the holder shows next. To fix this, I keep the last non-zero height in a new nullable Integer field. I record it only when the current height isn't already 0, so collapsing twice in a row can't overwrite it with zero. On an enabled bind, I restore the stored value if there is one. If nothing was ever stored, I leave the layout params alone.

I choose a field over a hard-coded height or WRAP_CONTENT because the layout may specify its own value, which I capture as-is. While I'm in the constructor, I also move the Intrinsics.i check after super(...), since Java requires the super call to come first.

A test should bind a disabled item, then an enabled one, and check that the height is restored. It should also bind a disabled item twice and confirm the stored height isn't lost.